When an audio detail has more than one related album or related clip, the first entry never gets marked as having more, so the "more" affordance does not appear. Each of these first entries should carry that indicator itself whenever its list holds two or more items.

In ConvertHelper, inside `list[0].apply { ... }` for both the RELATE_ALBUM and RELATE_CLIP branches, the code assigns `showRelateMore = list.size > 1`. The item type has no property by that name, so the name probably resolves to an outer implicit receiver, most likely the AudioDetail being built, which declares its own `showRelateMore`. The flag lands on the detail object, and the first related item's own flag, which it exposes as `isShowRelateMore`, stays false, so whatever renders the list never sees it.

I'll assign `isShowRelateMore` on the item in both branches and delete `showRelateMore` from AudioDetail. Deleting the field, not just fixing the assignments, removes the name that let the wrong receiver match silently. Any remaining reader will then fail to compile, and I still need to check for one. The condition stays `list.size > 1`: one item gives false, two or more give true. A test should convert details with one and with two related albums, and the same for clips, then assert the flag on the first item of each.